The loader dialog manager keeps its dialog in a field of an unclear type, `i.p_2`, and calls an unclear method `c` to remove the title bar. The dialog should be typed and configured through the standard AndroidX AppCompat dialog API, so the code reads clearly and builds against the real library.

Today `LoaderDialogManager` holds `dialog` as `i.p_2`. When no dialog exists or the current one is not showing, it constructs one with `(context, 0)` and calls `c(Window.FEATURE_NO_TITLE)`. After that it sets the `loader_dialog` layout and makes the dialog non-cancelable. The constructor arguments and the feature constant match `AppCompatDialog`'s constructor and `supportRequestWindowFeature`, so that is what I switch to. I use the support method, not plain `requestWindowFeature`, because AppCompat dialogs route window features through their delegate.

The reuse check based on `isShowing()` and the rest of the setup stay as they are. This fits the related cleanup where the ad classes move to real Retrofit types and import `AdData` from the `apps.casttv` package. Any code that reads `dialog` from outside still needs checking for other calls to short unclear method names. A test should confirm the dialog shows with no title, is not cancelable, and is reused while it is visible.